Three problems in the date and string rule functions. A day-difference calculation fails when only the second date is a java.sql.Date, and also when the first argument is a java.sql.Date but the second is an ordinary Date. DATEADD and DATEMONTHADD quietly swallow a malformed date string, so rule authors get confusing results instead of a clear error. The last-index-of-ignore-case dispatch matches against a hardcoded string instead of the shared function-name constant. Mixed date types should work, bad date strings should raise a proper function error, and the function name should be matched consistently.

In the day-difference code, the choice between java.sql.Date's own toLocalDate and DateUtils.toLocalDate depends only on the type of date1. If date1 is a java.sql.Date, date2 is blindly cast to java.sql.Date, which throws a ClassCastException when date2 is a plain Date. If date1 is a plain Date but date2 is a java.sql.Date, date2 goes through DateUtils.toLocalDate, and the existing comment says that path fails because java.sql.Date throws from toInstant. I want each argument checked on its own. Two independent instanceof branches handle all four combinations and keep the rest of the computation as it is, including the earlier-date-first ordering. Changing how DateUtils.toLocalDate handles java.sql.Date would also fix it, but that helper may have other callers, so I keep the fix local.

In DATEADD and DATEMONTHADD, a parse failure is caught and ignored. date1 is then left at whatever it was before, probably null, and the error shows up later or disappears. I'll throw InvokeFunctionException with the matching FUNCTION_DATEADD or FUNCTION_DATEMONTHADD name and code 3 from the catch block. I still need to check that code 3 means "invalid parameter" in the places where this exception is used elsewhere in the class.

The string dispatch compares funcName to the literal "lastIndexOfIgnoreCase". I'll switch it to FUNCTION_LASTINDEXOFIGNORE, but first I must confirm that constant's value is exactly "lastIndexOfIgnoreCase". If it isn't, formulas that already work would stop dispatching to stringFuncSet3.

Tests should cover the day difference for all four pairings of java.sql.Date and java.util.Date, including reversed order. They should also cover that an unparsable string passed to DATEADD and DATEMONTHADD raises InvokeFunctionException, and that lastIndexOfIgnoreCase still dispatches correctly.